The sky hook cleanup in SpaceSkyHooks runs only once per loaded class. A second world or session in the same game process is never swept. A sweep that fires while the space level has no players also removes nothing and is never retried. It should run once per server, after players are present.

Right now `tick` checks a static `swept` flag and returns early once it is set. The flag gets set as soon as the space level exists, before the loop over `space.players()`. If that first tick lands while nobody is in space, the loop does nothing, yet the flag stays set for good. Because the flag is static, it also outlives the server. Leaving a singleplayer world and opening another in the same process skips the sweep completely.

I'll record the `MinecraftServer` the sweep ran for next to the flag. The early return then applies only when both the flag is set and the server matches. The level check will also bail out while `space.players()` is empty, so the flag is set only when there is someone to sweep around. A reference comparison on the server is enough, and it probably avoids needing a hook for server stop.

The sweep still removes only hooks within 16 blocks of a player on that tick; this fix leaves that range alone. A test should check three things: an empty space level leaves the sweep pending, the first tick with a player sweeps, and a fresh server instance sweeps again.